Each refresh of the news list builds a new top banner, but the auto-scroll timer of the old banner keeps running. Detached banners go on paging in the background, and timers pile up with every refresh. They also outlive the fragment after it is destroyed. When a banner is replaced or the fragment goes away, its timer should stop. Only the current banner should keep auto-advancing every 5 seconds.

Today showBanner creates an anonymous Timer and schedules a BannerTimerTask on it every 5000 ms, starting after 5000 ms. The task posts to a BannerHandler, which advances the pager. No reference to that Timer is kept. When a refresh comes in, the code removes the old header view if the header count is above one, then calls showBanner again, which starts a second timer. The old timer still drives the old pager through its handler. Nothing cancels it in onDestroy either. So the leak is simply that the Timer is fire-and-forget.

I'll keep the timer in a field, bannerTimer. Before each showBanner I cancel it if it is non-null. I do this outside the header-count check, because an empty picture list leaves no banner while an earlier timer might still exist. I also cancel it in onDestroy before calling super. Cancelling an already-cancelled Timer is harmless, so a stale reference needs no reset. Holding the Timer is simpler than tracking the handler or the task. The test should refresh, wait for a new pager to replace the old one and advance to item 2, and then assert that the old pager's current item has not moved.